The shared image-loading helper in TvUtils, and the screens that use it, still run on an old in-house image loader with its own request, options and transformation types. Those types expose raw mutable fields and bit-flag integers, which makes the code hard to read and keeps us tied to a loader we no longer want to maintain. The app should load images through Picasso everywhere instead. Placeholders, gravity cropping, rotations, the low-RAM cache rules, bitmap config choices and cancellation on recycled views must keep working as they do today.

Right now applyImageRequest takes an ImageRequest plus a list of Transformation2 and configures it by writing fields directly. It sets isFade, placeholderRes and errorRes, pulls an ImageSpec.RequestOptions out of the request to set gravity and the bitmap config and to add transformations, and ORs the literals 1 and 2 into integer memoryPolicy and networkPolicy fields. It finishes by checking that the tag is null, throwing "Tag already set." if it is not, and then sets the tag to "img". loadImage cancels the view through ImageLoader.getInstance().cancel, clears the color filter, returns early with a null drawable for an empty URL, and otherwise builds the request, runs it through applyImageRequest and calls into with ImageViewSuccessCallback.

Nothing here is broken. The need is that the loader itself is going away, and every call site has to move to Picasso together. TvUtils is the hub, so the signature has to switch to RequestCreator and Picasso's Transformation. Adapting the old types would only leave a second loader living in the app.

Most settings map one to one onto the fluent builder. placeholder and error take the resource id, and I keep the zero checks so an invalid id still fails loudly here. The flag ORing turns into MemoryPolicy.NO_CACHE with NO_STORE and NetworkPolicy.NO_CACHE with NO_STORE. I expect those to be the same 1 and 2 bits, but the enum names finally say what we mean. The ARGB_8888 rule for sony and samsung below N stays, and everyone else still gets RGB_565 through config. Fade becomes noFade(). I want to compare on a device how the old isFade flag actually rendered, because its name does not make clear which way it points. For gravity, the old code set hasGravity and then a Gravity value. Picasso has no separate gravity switch, so each branch becomes fit().centerCrop with the same Gravity constant, keeping the existing mapping of top, down, left, right and default. The branch still runs only when the layout params are not wrap_content in at least one direction.

The tag guard is the subtle piece. RequestCreator offers no public getter for the tag, so I cannot keep the explicit null check. I believe Picasso's own tag() already throws IllegalStateException with the same "Tag already set." message when a tag exists, which would keep the existing comment about double preparation accurate. I need to confirm that before I rely on it. The fit() call also has constraints: it only works with into(ImageView) and cannot be combined with resize. loadImage satisfies the first condition. No caller should be adding resize after preparation, and that still needs a check.

Outside this file, every caller that builds a request or cancels a view moves to Picasso.get(). That covers the card and carousel adapters, the image binder and the gift detail view. The transformation classes passed in, such as RoundedTransformation and ColorOverlayTransformation, probably need to implement Picasso's Transformation now. Callers that hand TvUtils an ArrayList or List of transformations need their generic types updated. The old clear() calls on carousel thumbnails become cancelRequest, and the ordering where the pending load is cancelled before the drawable is nulled has to hold.

For tests, I want to pin down several things. A second preparation of the same request still throws. A zero error resource still raises IllegalArgumentException. Low-RAM devices get both no-cache and no-store on the memory and network sides. The bitmap config follows the manufacturer and SDK rule. Each gravity string reaches centerCrop with the expected Gravity constant, and a null gravity skips fit entirely. I also want a recycled-view test where an empty URL cancels the pending load and leaves the view blank.